Every branch of the click listener for the pro dress screen starts by copying a "no value" constant from the activity into a local variable that nothing ever reads. The same pattern appears in the other click listeners, such as the refer and rare emote ones. It adds noise to every case, hides the real work each branch does, and suggests a dependency on that constant that does not exist. The lines should go, and each click should still check the activity, set the same selection key and open the details screen in the same order as before.

Right now onClick in ProDressClickListener switches on this.index. Each case first assigns ProDressActivity.NO_VALUE to a local named ignored. It then calls Intrinsics.checkNotNullParameter on the activity, writes a key such as "pro6" through "pro14", or "pro1" to "pro3", into MainActivity.selectedItem, starts DetailsActivity and returns. The default branch covers index 14 and any unmatched value, negatives included, and writes "pro4". The local is never read after it is assigned, in any branch, so it is dead weight repeated fifteen times.

As far as I can tell the only cost is readability, but that is the real problem. A reader scanning a case sees a reference to the activity's NO_VALUE first and reasonably wonders whether the listener relies on it, for example as a sentinel or a guard. It does not. The comments in the file explain the parts that do matter: the null check runs before the static key is written, and the key is set before startActivity because DetailsActivity only finds the selection through that shared field. The unused assignment sits above those comments and the code they describe, and it makes them harder to follow.

The fix is to delete the assignment in every case and leave everything else alone. I considered keeping a single read of the constant at the top of the method, or turning it into a real default for selectedItem. Either would give a behavior the listener has never had and that nobody asked for. The order that matters stays as it is: null check, then the key write, then the activity start. One thing I still have to confirm is that NO_VALUE is a plain compile-time constant, so that reading it has no side effect such as triggering static initialization. If it is a constant, removing the read changes nothing at runtime.

The same unused read shows up in ReferClickListener with ReferActivity.NO_VALUE, and in RareEmoteClickListener with RareEmoteActivity.NO_VALUE. Probably the other listeners built the same way have it too. I will clear all of them together so the listeners stay consistent. Once nothing reads NO_VALUE, the constant on each activity may be unused. That still needs a search across the project before I decide whether to drop it. If anything else uses it, it stays.

There are few edge cases because no control flow moves. A null activity still throws from checkNotNullParameter before selectedItem is touched, so a failed click does not overwrite a key another screen set. Indices the switch does not name still fall into default and show "pro4". I need to be careful not to reorder or merge cases while editing so many near-identical blocks. A slipped key string or a lost return would silently send the user to the wrong item.

Tests should pin down the mapping rather than the cleanup. For each index they should check that clicking leaves MainActivity.selectedItem at the expected key and requests a DetailsActivity start. That means indices 2 through 10 map to "pro6" through "pro14", 11 through 13 map to "pro1" through "pro3", and 14 and a negative index both map to "pro4". Indices 0 and 1 should be checked against whatever keys those branches set today. A further test should show that a null activity throws and leaves a previously set selectedItem unchanged.